The wallet screen opened from the profile menu has tests for the balance, the details page and withdrawing, but nothing checks that its rows are labelled. A row showing a bare amount with no caption would go unnoticed. I want the wallet test to pin that the bail row reads 保证金 next to the frozen bail the server reports, and that the ride-card row below it reads 我的优车卡.

The wallet test today logs in against the menu test server and checks a few things: the balance and frozen bail load, the title bar opens the details, and the balance drops after a withdrawal. None of it looks at the captions on the rows. In the binding, tvBail is a row container, not a single TextView. Its first child is the caption and its second is the value, so a check on the value alone would miss a missing or wrong caption. I'll add a small helper that reads a row as caption, a space, then value, and compare the whole string. That pins both halves and their order in one assertion.

The bail value comes from the server, so I wait for "保证金 100.00" instead of asserting right after setup. The ride-card row has no binding handle of its own, as far as I can tell, so I reach it as the sibling right after tvBail in the same parent. That also pins that it sits directly under the bail row. Its value is empty, so the expected text is "我的优车卡 " with a trailing space, and that is deliberate. The helper casts the first two children to TextView, so if a row's structure changes the test fails loudly rather than passing by accident. I'll also extend the class comment to say the rows carry their labels.